A search shortcut can only be edited from the alias settings screen. When a shortcut turns up in the search results, its long-press menu should offer to edit it in place, using the same form the settings screen uses. That way users don't have to leave search to fix an alias.

Right now aliasForm is private to its file. It takes the app, a coroutine scope, the current shortcut list, an editing state holding the shortcut (null for a new one) and a formOpen flag. When saved, it hands the shortcut on to be added or updated in the store and then clears formOpen, which closes the form. The results list already opens the bookmark and snippet editors conditionally from the long-press menu. I want to add a shortcut editor the same way, driven by its own open flag and edited-shortcut state. Reusing aliasForm avoids a second form with different validation and save behaviour. The simplest way to let the results file call it is to widen it from private to internal. Its signature and behaviour stay as they are.

The results list has to supply the shortcut list, the shortcut the menu found and an open flag that aliasForm can clear. I still need to check that the long-press menu sets editedShortcut before it sets the flag. A test should long-press a shortcut result, open the editor, change the alias and save. It should then check that the store holds the updated shortcut and that the form has closed.